Every call site that builds a request through HttpManager has to cast the result of a chained call like useBaseUrl or addHeader back to PostJsonRequest or DownloadFileRequest before it can keep chaining. The casts are noisy and error-prone. Callers should be able to chain fluently with no casts.

Right now, in InteractiveUtils, the interactive call wraps postJson(...).useBaseUrl(false) in a cast to PostJsonRequest before it can call addParam. The cast also forces a PostJsonRequest import. The cause is probably that the shared request base class returns its own base type from builder methods such as useBaseUrl and addHeader. That loses the concrete subtype mid-chain. The same workaround shows up in CommentDialog, VideoListViewModel, VideoEnv, FeedbackActivity, DetailFragment, CommonRequestUtils and H5Finder. H5Finder casts to DownloadFileRequest.

I want the builder methods to return the concrete request type, probably with a self-typed generic parameter on the base request class. That fixes it once in the HTTP layer. The alternative is adding typed overrides in each subclass, which duplicates code and is easy to miss. Once that is done, I can drop the casts and any import that goes unused. CommentDialog still names PostJsonRequest as a return type, so its import stays. A compile check across every module that calls HttpManager is the main test. Beyond that, a request's parameters and headers should be unchanged after this cleanup.